GameUtil carries a set of thin alias methods that only forward to the canonical helpers. Examples are logMessage, rectOverlap, randomBetween, randomRange, pause, delay and wrapText. Callers use these aliases and the real methods interchangeably. We want one name per helper across the codebase, so the utility class stays small and readers don't wonder whether the variants behave differently.

In MapLayer, the layer loader logs the image file name through GameUtil.logMessage. The paint path tests visibility with GameUtil.rectOverlap. Both are one-line wrappers: logMessage calls log, and rectOverlap calls rectsOverlap with the same eight arguments. Pointing these call sites at log and rectsOverlap therefore changes no behaviour. The overlap test stays inclusive (l1 <= r2 and so on), so a layer whose edge exactly touches the screen edge still counts as visible. The other choice would be to keep the aliases and mark them deprecated. For a closed game codebase with no outside callers, that just leaves the duplication in place.

The wrappers can only be deleted from GameUtil once every caller in the project has moved over. That includes the random aliases in Player2, Fighter, Monster and GameScene, and the pause and delay helpers. A full build is the check here, because any missed reference becomes a compile error. No new test is needed beyond confirming the build succeeds and that map layers still draw when they partly overlap the screen.